Map marker info windows try to load an image even when the marker has no image. They then show an empty image area instead of hiding it. Separately, the email action sets an odd MIME type, so the chooser may offer no suitable apps. Markers without an image should show no image section, and the email action should offer mail apps reliably.

In showFullWindow I build imagePath by prefixing journalMapPath onto journalMapObject.getImage(), then test that combined string with StringUtilities.isNullOrEmpty. The prefix makes the string non-empty whenever journalMapPath is non-empty, so the check probably passes every time. The code then calls getFromSDCard on a directory-like path and makes the image layout visible with nothing useful in it. The fix is to test the raw getImage() value and leave the path concatenation as it is. HtmlBlockView and JournalMapView have the same pattern with getImagePath(), so I apply the same correction there. A test should cover a marker whose image is null or empty with a non-empty base path and confirm the image layout stays hidden. It should also cover a marker with an image set and confirm the layout appears.

For the email chooser, "plain/text; charset=UTF-8" is not a well-formed MIME type, so apps that register for text/plain may not match it. I change it to plain "text/plain".